When two Baidu map views are on screen at once, they share one set of online-vehicle markers and one route overlay. Each new map resets that shared state. Updating vehicles or the route on one map then corrupts the other, and dropping one view or switching appState affects the wrong map. Each map should keep its own vehicles and route, independent of the others.

Today BaiduMapViewManager keeps vehicleMap, moveVehicleMap and the MyDrivingRouteOverlay as fields on the manager. createViewInstance reassigns both vehicle maps for every new MapView, so the most recently created view wins. A later onLineVehicles update on the first map then works against a map that has already been replaced, and so do setAppState and onDropViewInstance. The wrappers are already keyed per view in mapViewMaper by hashCode. That makes them the natural owner of per-map state. So I move the two vehicle maps and the route overlay into BaiduMapWraper and look them up through the wrapper in the onLineVehicles setter, setAppState and onDropViewInstance. The Handler stays on the manager. setAppState now needs a null check on the wrapper, because the prop can arrive for a view with no registered wrapper. The route drawing further down also has to read the wrapper's overlay.

The test should create a second MapView and give it a different vehicle. It then moves the first map's vehicle and checks that the first map has exactly one vehicle marker and the second still has one overlay. Next it sets the same routeLine on both maps, idles the main looper, and checks that the route keeps 2 points. Finally it drops the second view and sets appState false on the first, which must clear the first map's own markers.